The string-id holder the command payloads read their "executing" labels from is now `StringIds`, and payloads are moving to one shared property name for that label. `PhonePayload` still points at `AppStrings`. It should read the same per-action labels from `StringIds` so the project builds and labels stay unchanged.

Right now `PhonePayload` maps each action to an `AppStrings` constant: battery status, SIM status, RAM total, storage status, system updates and device model. Its default case throws `NoWhenBranchMatchedException`. The string ids now live under `StringIds`. The Kotlin payloads such as `AddContactPayload` and `SearchPayload` keep their bodies by importing `StringIds as AppStrings`, and they rename their per-class `titleRes` and `labelRes` to a shared member. Java has no import aliasing, so a local `AppStrings` alias isn't an option here. The honest fix is to reference `StringIds` directly in each case.

The mapping itself stays the same. Every action keeps the same `_executing` id, and the default branch still throws, so any new action still needs its own case. I should confirm that the method enclosing this switch still overrides the renamed interface member, which it probably does under the new name. A test should check that each of the six actions returns its expected id.